Handlers in EarnListActivity and the other activities switch on bare integers such as 1, 2, 55, 56 for message codes. Nobody can tell what these numbers mean or match them to what the network callbacks send. Each case should say what outcome it handles.

Right now EarnListActivity.handleMessage calls initViews(true) when msg.what is 1 and initViews(false) when it is 2. The network layer posts those values after the earn-list request succeeds or fails. Other activities have the same pattern with 55/56 for user refresh, 41/48 for exchange lists, and 84 for animation end and 85–86 for play timers. The literals carry no meaning, and a typo compiles silently. I want every handler to refer to named constants from the shared code table in com.bramerex.data, so here 1 and 2 become SUCCESS and FAIL.

The constants must be compile-time static final ints so they stay legal as case labels. Their values must be exactly the old literals, or behaviour changes. I should check that every sender (the GetEarnListComplete path and the others) uses the same constants and values. ExchangeActivity's 304 case still needs a look. A test should pin that success and failure messages still drive initViews(true) and initViews(false).